The recents screen tests leave two gaps. Switching to the missed filter and then back to all calls is never checked, so the list could stay filtered without any test failing. The call-log query behind the missed-call notification, which should return only missed calls still marked new and list each one separately, is not tested at all. I want both covered, because a regression in either shows users the wrong list or the wrong notification. The check that tapping a row opens contact details should also read more simply.

In the recents test, tapping a row waits for the shadow context to report a started activity. It then takes that intent and compares its component class name to ContactInfoActivity before reading the "recent_call" extra. I would rather call one Phone helper that waits for an activity of a given class and returns its intent. Other tests, such as the call screen and missed-call tests, probably need the same wait-then-check step. I need to confirm that such a helper exists on Phone, or add it there. After that, the test only has to check the number on the extra, 5550002.

The filter check stops once the missed button has narrowed the list to one row and saved "missed" as "default_recent". To cover the way back, I tap allButton and wait until listAdapter's itemCount is 3 again. I use Phone.waitFor and not a direct assertion because the list reloads asynchronously, the same way the existing missed check does.

For the notification, I test getRecentCalls on the application directly with both flags set to true. This is the form the missed-call notification uses, where only new missed calls come back and each call stays its own entry instead of being folded into one group. The fixture's missed calls should give contact ids 1 and 2 in that order. Next, I update the call log through the content resolver to set "new" to 0 where _id is 2, and the query should then return only 1. That checks both the filter on the new flag and that clearing the flag on one row removes only that row. It needs the import of getRecentCalls from the calls helpers.